When a driver marks "arrived" on the carpool member list, the location client that fetches the position is never released once it has delivered a result. This holds whether the fix succeeds or fails. Each tap can leave a live location client behind and waste resources. It should be cleaned up after use.

In the arrived flow, onLocationChanged receives an AMapLocation. On error code 0 it calls locationClient.stopLocation() and then posts orderModel.carpoolArrived with the longitude and latitude. On any other code it only shows "定位失败，请重试". In neither branch is the client destroyed. Stopping updates does not free the client, so it probably keeps its resources and listener alive after the one-off fix, and repeated taps pile up more instances. On the failure path the client is not even stopped.

I will call locationClient.onDestroy() in both branches. On success it goes right after stopLocation() and before the network call. The client is not needed once the AMapLocation has been delivered, so destroying it before the request is fine. I am putting the call inside each branch instead of after the if/else so the order stays clear. A test should check that onDestroy is called exactly once per location result, for both success and failure, and that carpoolArrived still gets the coordinates.